In the item editors (charm, armor, weapon, accessory, costume), turning on the "disabled only" radio limits the table to disabled items. Picking a description or type in the filter boxes then shows enabled items as well, so the radio stops working. The description and type filters should narrow the disabled-only list, not replace it, so that users can review disabled entries by category.

In CharmController, the listeners on the description and item-type boxes build a new predicate from the chosen value and call setPredicate on filteredData. That replaces whatever predicate the disabled-only radio had put in place. So once ifDisabledRadio is selected and a description is picked, any matching record shows up, enabled or not. Rewriting every branch of those listeners to also check the disable flag would be noisy and easy to get wrong. The simpler fix is to leave each listener's existing logic alone and, at its end, check whether ifDisabledRadio is selected. If it is, I read back the predicate the listener just set and wrap it as "getDisable() == 1 and the prior predicate holds", treating a null predicate as matching everything. ArmorController has the same two listeners and gets the same wrap.

The test builds two charm records and sets the first byte of the input, which probably marks the first record as disabled. It selects the radio, picks "Normal" in descFilterBox and expects one row. It then picks "Charm" in typeFilterBox and expects still one row, covering both listeners. The other editor tests follow the same pattern with their own type names.